Several helper classes have names that say nothing true about what they do. The class that derives and stores the database password from the saved "token2" value (and also joins strings) is called FragmentTransactions, and the search-results list adapter is just "MoleculeListAdapter2". They need names that match their roles, so readers stop looking for fragment code or guessing which adapter is which. Behaviour must not change.

In BackgroundTask, when the list fragment has document ids, the code builds a MoleculeListAdapter2 with mode 0 or 1, depending on the branch, and sets it on the fragment's recycler view. In the mode-1 branch it also stores the adapter in listFrag.adapter. Elsewhere, if no password is cached, dbPass is "" for an empty token. Otherwise it comes from FragmentTransactions.buildPassword, using the db_key string and transformToken(1, 1, token) with 0 and 16, and is then written under "password" with FragmentTransactions.putString. None of that relates to fragment transactions, and the "2" suffix on the adapter tells a reader nothing. I'll rename both classes outright instead of adding aliases or wrapper classes, because a wrapper would leave the misleading names in use.

This is a mechanical rename. Every argument, constant and call order stays as it is. The same helper calls appear in DatabaseLoadTask, ReferenceQueries, DatabaseHelper (including its concat call for the database path), DbDownloadTask and DBHelper's import. The download-progress holder in MainActivity gets a clearer field and type name at the same time. Some callers use prepareToken and others use transformToken. I'll keep each call as it is rather than merging them, though the difference probably deserves a separate look. A test should confirm the project compiles, that the search adapter still gets mode 0 or 1 as before, and that the value saved under "password" is unchanged for both an empty and a non-empty token.